The pay presenter, and most other presenters, hand each API call's result to their AppSubscriber through a method named `b`. Nobody can tell from that name that it subscribes. It hides the usual flow of the reactive calls, makes the presenters hard to read and review, and probably ties them to something other than the plain reactive API. Every presenter should subscribe to its API observables through the standard `subscribe` call. Behaviour must not change: the same arguments go to the same endpoints, each payload reaches the same dispatch method, and each subscription is still registered for cleanup.

In the pay presenter, each public method builds an observable from apiService and calls `.b(...)` on it with an anonymous AppSubscriber bound to the view. It passes the return value to `subscriptions.addSubscriptions`. Those methods are verifyPayPassword, submitPayment, loadPayUrl, loadPayMethods, loadUserInfo, loadPayCompleted and loadSignCheck. Inside, `next` casts the payload to the expected type and hands it to a dispatch method such as dispatchPayUrl or dispatchSignCheck. The arguments go through in the order the contract lists them.

The odd part is the name `b`. What it does is unclear from the name alone. Its argument is a subscriber, and its result goes into a container that gathers subscriptions for later disposal. So it is almost certainly acting as a subscribe. Readers have to work that out each time, and any tooling or reviewer that expects the usual reactive flow won't see it. The same pattern appears in the other presenters: ChoseCountryPresenter, ProductListPresenter, HomeCategoryPresenter, ShoppingCarPresenter, OrderListPresenter, NewUserMallPresenter and probably more. The fix has to go everywhere, not only here.

I could keep `b` and document it. I could also add a helper in PagedListBase that wraps the call. Both keep a private name between the presenters and the library, and that is the indirection I want gone. Calling `subscribe` directly at each call site is the smallest change that makes the intent plain. It also leaves nothing new for callers to learn. I'll leave everything else in each method as it is: endpoint, arguments, cast, dispatch target and the addSubscriptions wrapper. That way the swap is purely mechanical and easy to review.

The edge cases are about types, not logic. I still need to check that the `subscribe` overload picked for an AppSubscriber returns whatever `addSubscriptions` accepts, whether that is a Subscription or a Disposable. The pay presenter uses a raw AppSubscriber with `next(Object)`. ShoppingCarPresenter uses typed ones like `AppSubscriber<EditNum>` and `AppSubscriber<CommList<List<Good>>>`. Both forms have to resolve to the same overload, and no ambiguity should show up. The unchecked casts in `next` stay as they are, so a payload of the wrong type still fails with ClassCastException inside `next`. Error handling stays in AppSubscriber, so a failed call reaches the view just as it does today.

Beyond this file, every presenter that calls `.b(` on an apiService observable needs the same replacement. Each container field is handled as it stands, whether it's named `subscriptions`, `rxSubscription` or `disposable`. I'll search the whole project for remaining `.b(` calls on observables so none is missed. I should also check whether whatever defines `b` is still used afterwards. If nothing uses it, removing it can be a separate step.

A test should pin down that the behaviour is unchanged. For each presenter method, stub apiService to emit a known payload. Then verify three things: the endpoint gets the arguments in contract order, the matching dispatch or view callback receives that payload, and the subscription lands in the presenter's container. For example, confirmOrderProduct should get payPass, smsCode and orderSn, and submitProductRating should get all six strings in order. A second case should emit an error and confirm the view is still notified through AppSubscriber. That shows moving to `subscribe` kept the error path.